The dialog setup in the package list adapter asks for its window feature with the bare number 1, so a reader has to know Android's constant table to see that the title bar is being suppressed. The call should say plainly what it requests, consistent with the other adapters.

In PackageListAdapter, a Dialog is built on the activity and gets requestWindowFeature(1) before setContentView. The existing comment notes that the ordering matters, since Android throws otherwise. Then it is made non-cancelable and given custom_alert_dialog_layout. The value 1 is the no-title feature, but nothing at the call site says so. I want the framework's named constant, Window.FEATURE_NO_TITLE, which means importing android.view.Window. It has the same value, so behaviour does not change: the order, the cancelable flag and the layout all stay as they are.

The same literal appears in WatchListAdapter, so I am changing it there too. That file also has a redundant (int) cast on the layout id passed to setContentView, which I will drop while I am in it. Other places that call requestWindowFeature with a number still need a look. Nothing here changes behaviour, so compiling and opening the watch list dialog to confirm it still shows no title bar is enough, since the package list adapter never shows its dialog.